The UTF-16 and UTF-32 decoders wrap each byte read in an `(int)` cast even though `& 0xff` already produces an int. These casts are redundant, clutter the byte-reading code and probably trigger unnecessary-cast warnings. The code should read cleanly, with no change in decoded output.

In `Utf16Decoder.readUnit` and the low-surrogate lookahead, each byte is read as `(int)(buffer.bytes[i] & 0xff)`. Java promotes the byte to int before the bitwise AND, so the expression already has type int and a value from 0 to 255. The outer cast does nothing. `Utf32Decoder.readUnit` uses the same pattern for its four bytes, so I am cleaning both files together, and other decoders probably need the same look. I am keeping the mask, because it is what stops sign extension for bytes of 0x80 and above. Removing the mask would be a real bug, whereas removing the cast is purely cosmetic.

Behaviour stays the same. Index advancement and the `joinBytes(lb1, lb2)` call are untouched. Existing tests should still pass. To make sure the mask still works, a test can decode units that contain high bytes such as 0xFF and 0xD8/0xDC surrogate pairs.